QueryTask's two actions go through hard-to-follow static helpers: one on MainClass, and one on QueryInterceptorDatabase with an unreadable name. The wanted outcome is that each action clearly states the call it makes on its target, so the dispatcher can be read and maintained.

QueryTask switches on an action number. For action 0 it casts target to MainClass and argument to String, then passes both with name to MainClass.runWithArgument. Every other action goes to the default branch. That branch casts target to QueryInterceptorDatabase and argument to Object[], and passes them to a static method whose long name tells nothing. Neither helper says what it actually does. I want each case to call the real instance method directly: onByteCountUpdate(name, (String) argument) on the MainClass, and query(name, (Object[]) argument) on the database. The cursor that query returns must be closed right away, because nothing here reads it and leaving it open would leak it. This matches how ActionRunnable, TunnelRunnable and the other runnables are being rewritten to call named instance methods instead of static wrappers.

The casts stay exactly where they are. The ClassCastException timing noted in the comments is unchanged: a wrong type fails when the task runs, not when it is built. One thing still needs a look before I switch over. I must check that the old database helper really was just query-then-close and that runWithArgument only forwarded to onByteCountUpdate. If either did more, the rewrite would drop behaviour. Tests should check that action 0 reaches onByteCountUpdate with the same name and string. They should also check that any other action runs query with the given arguments and closes the result, including when the argument is null.